When a stream is opened for reading through the Android file backend, callers get a plain FileInputStream. They have no way to recover the underlying local file. Code that could work on the file directly, for example to map it or pass its path, instead has to go back through the Uri. Read streams from this backend should be able to hand back their file.

Today openForRead resolves the Uri with toFile and wraps the result in a bare FileInputStream. The File is thrown away, so anything downstream that receives only the InputStream cannot tell it is backed by a local file. A common interface for streams that can return their file now exists in the common package, with a toFile method that may throw IOException. The backend's read stream just needs to implement it.

I'll use a small private static subclass of FileInputStream that keeps the File it was opened with and returns it from toFile. Subclassing keeps every existing FileInputStream behaviour, and callers that only want an InputStream see no difference. The constructor still throws FileNotFoundException for a missing file, as before. A test should open a file through the backend and check two things: the stream is an instance of FileConvertible, and toFile returns the same path toFile(uri) gives. Write streams are left as they are for now.